The store-and-forward transaction DAO implementation no longer fits the rest of the SAF code, which now works with Room's own database class and the stored-payment entity in `app.entities`. The DAO should compile against those same types so stored payments can be saved, listed and forwarded again.

Today the DAO imports its Room pieces from packages with unclear names. `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `m0`, and the cursor and string helpers come from `o0`. `DateConverter` comes from `u6`, and `SafTransaction` from `v6`. `SafDatabase` is switching to extend `androidx.room.RoomDatabase`. `SafManager`, the callbacks and `TransactionEventUtils` all move to `app.entities.SafTransaction`. Left alone, the DAO's `__db` field and the entity it reads and writes would no longer match what the database and callers pass around. I point the imports at `androidx.room`, `androidx.room.util`, `app.converters.DateConverter` and `app.entities.SafTransaction`. I don't keep a separate layer of look-alike types, because the generated-style DAO body uses Room's classes directly.

`DecimalConverter` stays in `u6`; I still need to confirm it exists there. I also need to confirm that the DAO's date calls match `toTimestamp`/`fromTimestamp`. The DAO's column accessors probably also need a look against the entity's getters, such as `getSafLocalId` and `getSalesTax`. A test should insert and read back a `SafTransaction` and check that a transaction time round-trips as epoch milliseconds. It should also cover a null date, which should stay null.